The tracking log actions read the current time and the next row id from Utils as if they were plain fields. Utils is moving to explicit calls for these, so the log actions must call them that way to keep compiling and storing logs as before.

Today TdLogAction stamps `event_time` from `Utils.currentMillionsSeconds`. It then builds a `SdkLog4TdEntity` with `id` from `Utils.nextId` and `time` from `Utils.currentSeconds`. Each of these reads gives a fresh value, either a new id or the current clock. Field syntax hides that. It is probably why Utils now offers them as functions: `getCurrentMillionsSeconds()`, `getNextId()` and `getCurrentSeconds()`. Once that is so, property reads from Kotlin may no longer resolve. I switch this file to the call form and keep everything else as it is. That covers putting `event_time` before reading "action", so a payload with no action is still stored without a type, and the silent catch.

S2sLogAction reads `nextId` and `currentSeconds` the same way and needs the same change. The new SdkLog code already uses `getCurrentMillionsSeconds()`. Other callers of these Utils members still need a look. A test should insert a TD log and check three things: the row has a non-zero id and time, `event_time` is on the stored value, and this holds when "action" is missing.